The player screen's layout code, in PlayerActivity, is hard to read. It builds its views in code and passes raw numbers to the layout-params constructors, such as -1 and -2. It also uses hex color literals like 0xFF000000 and 0xFFFFFFFF for plain black, white and transparent. Someone reading it has to remember what those magic values mean. The preview player has the same habit with its black background. The code should state its intent in readable terms, while the screen looks and behaves exactly as it does now. This is a pure readability cleanup with no visual change.

PlayerActivity builds its whole view tree in code inside onCreate. There is a black FrameLayout root, and a PlayerView filling it. A centred message TextView overlays the player. A top bar with a gradient holds the back button and the title. A row of pills sits at the bottom end, and a debug stats overlay is added later. Every layout-params construction passes raw integers: -1 for full size, -2 for size to content. Colors are hex literals: 0xFF000000 for the root background and the title's shadow, 0xFFFFFFFF for text, and 0x00000000 as the fade-out end of the gradient. These all work. The problem is only that a reader has to decode them, and -1 against -2 is an easy pair to mix up when editing.

The fix is to name these values. For sizes, I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Their values are exactly -1 and -2, so behaviour cannot change. A static import keeps call sites like new FrameLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, Gravity.TOP) short. Qualifying them through the concrete FrameLayout or LinearLayout params class would also compile, because the constants are inherited, but it is noisier. For colors, android.graphics.Color already has BLACK, WHITE and TRANSPARENT with the same ARGB values. I considered moving the colors into resources, but that is a bigger change: it needs a Context lookup, new resource entries, and a theming decision. This is meant to be a no-op tidy-up.

I'll only replace values that have an exact named equivalent. The LinearLayout weight params for the title keep their 0 width, because that is the standard weighted-width idiom, not a magic size. The translucent values stay as literals because Color has no constant for them. That covers the gradient's 0xB3000000 start and the stats overlay's 0xAA000000 background. Naming those would mean adding my own constants, and I don't think two single-use alphas justify it. So the file will still mix named and literal colors, which is acceptable since the remaining literals are genuinely specific.

The edge cases I need to watch are about replacing exactly the right value. Swapping MATCH_PARENT and WRAP_CONTENT would silently change layout. So each call needs checking: player and message fill the root, the top bar is full width and wraps height, and pills, the gap params and the stats overlay wrap both ways. The gravity arguments and margins stay untouched. Color.TRANSPARENT is 0x00000000, so the gradient end is identical.

PreviewPlayer has the same pattern: its clip wrapper uses 0xFF000000 as background. I'll switch that to Color.BLACK and add the import there too, for consistency across the two player classes. It's probably worth a quick search for other raw -1/-2 layout params or opaque hex whites and blacks elsewhere in the app. I'll keep this change limited to these two classes, though.

There's little to unit-test, since nothing should change at runtime. The meaningful check is visual and structural. After the change, the player screen should render the same: a black background, full-size player and message, the top bar pinned to the top at full width, and the pills at the bottom end with their margins. An instrumentation test could inflate the activity and assert the layout params' width and height on those views. That would pin down that MATCH_PARENT and WRAP_CONTENT landed where -1 and -2 were.